LambdaDispatch does not resolve against the libraries the app depends on. It casts to types with unclear names such as N8.A_2, O3.h_2, f9.t0_2 and e1.m_2, calls members like n0, g and f whose meaning is not evident, and its last branch expects an EventDetail. As a result the lambdas it backs cannot be built, tested or reasoned about. They cover Ktor request setup, job cancellation, back handling, the drawer offset, link styling and the buffet day parser. Every branch should behave as it does today, but be written against the real Compose, Decompose, Ktor, coroutines and Kotlin types, so the file compiles and can be tested.

The dispatcher takes a rawValues key and an operation. Each branch casts operation and p to whatever it expects. Most branches name types whose identity I can only infer from what they do. Branch 12 calls n0 on a job after completion, and branch 13 cancels a request job through g with a CancellationException. Branch 23 reads an offset off state.b.j and falls back to b0.h0_2.c in pixels. Branch 25 rewrites e1.m_2 and e1.l_2 annotations that lack styles. Once I map these onto the library types they probably are, they become readable. They are CompletableJob, DrawerState with DrawerDefaults.MaximumDrawerWidth, LinkAnnotation.Url and LinkAnnotation.Clickable inside AnnotatedString.Range, TypeReference, BackDispatcher, OnBackPressedCallback, DisposableHandle, Closeable and MatchGroupCollection. Where a public API exists I use it directly. Examples are url.path(...) instead of the unclear L0.c_2.J, range.copy(item = annotation.copy(styles = linkStyles)), PredictiveBackParams(stack.context.backHandler, stack::pop), and onDispose on the DisposableEffectScope for branches 11 and 27.

Several operations touch members that the libraries do not expose publicly. These are TypeReference's asString(Boolean), BackDispatcher's onCallbackEnabledChanged, the context-menu node's getBuilder, the cache's hasJournalErrors field, the input session's addEditCommandWithBatch, the semantics node's obtainSemantics and the snackbar entry's getKey. The cleaner route would be a public equivalent, but none seems to exist for these. Copying the library logic would drift from it. So I reach these members by name through reflection, setting isAccessible where they are private.

Branch 8 can no longer use an is-check against a type I cannot reference. It compares the node's class name to AddTextContextMenuDataComponentsNode instead. It keeps the same IllegalStateException message and still returns true so traversal continues. Branch 28 used to set a flag, invoke the semantics block and notify the node in three steps. I fold that into one obtainSemantics call, and it still returns false to stop traversal; I should confirm that method does the same three things. In branch 13 the logger becomes KtorSimpleLogger for the request-lifecycle name, and the messages go out at trace level.

Some branches touch other parts of the project. Branch 9 now returns Either.Left(DayCannotBeParsed.INSTANCE), so DayCannotBeParsed has to expose that singleton. Branch 26 builds AppThemeState through copy$default with mask 3, replacing only items. The final branch drops EventDetail and puts an ItemList into InfoState through a copy call with mask 11. That needs a small ItemList type in d5 and a matching InfoState shape. The secondary constructor that takes a FunctionReferenceImpl replaces the unclear H3.e_2 parameter. App.onCreate can stop duplicating the Koin setup: it should call LambdaDispatch(0, this) inside startKoin, so that logging, the Android context and ModuleList.modules are wired in one place. The invoke method needs an opt-in for KoinInternalApi and ExperimentalMaterial3Api.

There are edge cases to keep. Branch 23 falls back to 0 only when the offset is NaN and the drawer is open. Otherwise, with a NaN offset, it returns the negative maximum width. In branch 25, a Url annotation without styles returns immediately, so the Clickable check never runs for it. Annotations that already carry styles come back unchanged. Branch 13 must still separate a null cause, which completes the job, from a real one, which cancels it with the cause attached. Reflective calls fail at runtime rather than at compile time, so a renamed internal member will surface as an exception on first use.

Tests should pin the branches with the most logic of our own. For kind 9, a buffet page should yield Right of the buffet name paired with a DishDayDto for the right weekday and ordered dishes. A dish line without a price should yield Left(DayCannotBeParsed.INSTANCE). For kind 22, a StrahovEntity row read through a real SQLite driver should map to Row. The test should check that allergens "1;9" split into a list and that the "en" language column becomes SourceType.English.